Three playback and export problems need fixing, with tests to guard them. In the score player, pressing Reset and then Play again before the next step is due leaves two playback chains running, so the progress counter skips ahead and notes double up. In the score editor, leaving the screen while a score is playing can crash the background playback. And exporting a longer score to WAV, such as eighteen one-second notes, should reliably produce a complete file of the expected size. Users should be able to reset, replay, leave and export without glitches or crashes.

In ScorePlayerActivity, each playback step posts its next call through a fresh `new Handler().postDelayed`, and Reset sets `isPlaying` to false and resets `currentIndex` and the progress text, but leaves the posted callback alone. The pending callback stays queued. If the user presses Play again before it fires, `isPlaying` is true again, so the stale callback carries on, and two chains now advance `currentIndex`. I will keep one `handler` field, post every step through it, and have Reset call `removeCallbacksAndMessages(null)`. A generation counter checked inside each callback would also work, but dropping the queued message is simpler and matches how the chain is built. The class comment should say that Reset drops the pending callback.

In ScoreEditorActivity, `playScore` starts a raw thread that loops over the live `scoreNotes` field and calls `kalimbaSynth.playNote`. After the screen is destroyed, the synth is probably released and the field may be null, so the thread can throw off the main thread. The list can also change under it while the user edits. Interrupting the thread would need a stored reference and handling of InterruptedException around the sleep. Instead I will copy the list when Play is pressed, stop the loop once `isDestroyed()` returns true, and have `playNote` read `kalimbaSynth` into a local and skip playing if it is null. That closes the gap between the destroyed check and the actual call. The last sleep can still run out after destruction, which is harmless.

For export, the player's Export button runs the generator on a worker thread and toasts a message starting with "音频已导出到", with the path on the second line. The expected size for eighteen 1000 ms notes is 44 + 18 × 44100 + 17 × 88200 bytes: tones of 0.5 s and 17 gaps of 1 s at 44100 Hz, 16-bit mono. I still need to check the generator to see whether longer scores yield that.

The tests should pin three things. First, Reset followed by Play before the pending step shows "1/2", then "2/2" after 300 ms, then "0/2" after another 600 ms, with no extra jumps from a stale chain. Second, the exported file has exactly the computed length; the test polls the latest toast for up to 100 × 100 ms before reading the path. Third, an editor opened with a three-note score of 200 ms notes, played and then paused, stopped and destroyed, produces no uncaught exception during 600 ms. That test must capture crashes through a temporary default uncaught-exception handler and restore the previous handler in a finally block.